The stream type in anetwork.channel.aidl and its methods have unclear names (d_2, M0, G0). Code that wraps or receives this stream, such as NetworkInputStream and the onConnected callback of ConnectionListener, is hard to read and review because nothing says what the type is or what its calls do. The type should be known as ParcelableInputStream and its methods should say what they do, while stream behaviour stays exactly as it is now.

NetworkInputStream adapts the d_2 source into a java.io.InputStream. It reads its chunk limit from GlobalConfig once, at construction. skip forwards an int-narrowed count to M0, and the chunked read forwards to G0 with Math.min(readLength, length). Any exception from the source is wrapped in an IOException. The trouble is only naming: d_2, M0 and G0 tell a reader nothing, so anyone checking the skip or read paths has to look up the source type to learn what happens. I'll rename the type to ParcelableInputStream, M0 to skip and G0 to readBytes, and update the field, the constructor parameter and the class comment. I could add a well-named wrapper or subtype on top of d_2, but that leaves two names for the same thing. A straight rename across the aidl package keeps one vocabulary.

This is not meant to change behaviour. The readLength cap, the int cast in skip and the IOException wrapping stay as they are. Every user of the type has to move at the same time: ConnectionListener.onConnected takes the renamed type, and the other implementers and callers of d_2 still need a look. A test should pin down the delegation. A read asking for more than readLength reaches readBytes with the capped length. skip reaches the source's skip. An exception thrown by the source comes back out as an IOException whose cause is that exception.